Replace the bare number 320 in the density check of ThumbnailSize.getPath with the platform's named density bucket. Readers should see at a glance that the cutoff is the xhdpi bucket. Which path each density gets must not change, and the sibling size enum should match.

ThumbnailSize.getPath compares GraphicUtils.getDisplayMetrics().densityDpi against a bare 320. It returns lowDensityPath when the value is at or below that and highDensityPath otherwise. The comment explains the idea, but the number itself does not say it means the xhdpi bucket. ProfileSize has the same literal and needs the same edit. Nearby cleanup in ApiClient, which swaps 304 for HttpStatus.SC_NOT_MODIFIED, follows the same aim of naming magic numbers.

I'll import android.util.DisplayMetrics and compare against DisplayMetrics.DENSITY_XHIGH. That constant is 320, so behaviour stays the same. I'm keeping the <= operator so that a device at exactly 320 dpi still gets lowDensityPath, as the comment says. I'd rather use the framework constant than a private one, because it is the vocabulary Android developers already know. A test should pin down the boundary: densityDpi of 320 gives lowDensityPath, and anything above it gives highDensityPath.